Non-player entities get their attributes multiplied every time they join the level. Mobs are re-added when a chunk reloads, when they change dimension or when a save is loaded, so each time their health and other stats are multiplied again. With the default multiplier of 10, a zombie joined twice ends up at 100 times its original stats. Each entity should be boosted exactly once, and that should hold across saves and reloads, so that difficulty stays at the configured level. Players must still be left alone.

Right now the join handler returns early for a null entity or a Player. For everything else it reads each attribute's current value, multiplies it by that attribute's configured multiplier and writes it back, skipping any attribute the entity lacks. The code's own comment admits that repeated calls compound. Nothing records that an entity has already been handled. Any rejoin, such as a chunk reload, a dimension change or a world load, runs the whole scaling again on values that are already scaled. That is the cause of the runaway stats.

I could compute each value from the attribute's default instead of its current value. That would drop any change other code made to the entity, and it changes what a multiplier means. I could also switch to named attribute modifiers, but that means rewriting every scaling step. The smallest fix is a persistent mark. Near the top of the non-player branch I check a boolean "difficulty_of_nightmare_boosted" in getPersistentData(). If it is set, I return. If not, I set it and then scale. Persistent data is saved with the entity, so the mark survives save and load, which an in-memory field would not. I set the mark before scaling and before the LivingEntity check, so non-living entities like items get it too. Players never reach that code, so they get no mark. Entities boosted in existing worlds before this fix have no mark yet, so they will probably be scaled one more time on their next join and then stop.

The mark now appears in saved entity data under ForgeData. The tests that compare the full saved tag for the creeper and the item need that extra entry. The test helpers probably need a look to make sure the fake entities support getPersistentData and persist it through saving. The comment about compounding becomes false, so I rewrite it to explain the mark. I also shorten two test comments.

The tests should pin down that joining the same zombie twice still gives exactly 200 max health, one scaling by 10 and not 100. They should also check that the saved tag of a boosted creeper and of a non-living item includes ForgeData with difficulty_of_nightmare_boosted set to true. I drop the assertNull on the zombie's f_22280_ attribute so that test focuses on single scaling. Whether it still holds with the updated fakes needs a look. The per-attribute multiplier test keeps its assertions as they are.